Colour lookups for avatar borders, card backgrounds and similar rows are spread over several helpers: getColorCompat from two packages, plus a two-argument getColor. This file still calls kr.pelvara.common.utils.getColorCompat. The goal is one consistent way to resolve colour resources across screens, so the code is easier to read and maintain and the extra helpers can go.

In the mail box list, each row clears any pending Glide load on the avatar. It then sets the border and circle background colour through activity.getColorCompat. The choice between the female and male resources depends on whether item.gender equals Gender.FEMALE, and the helper is imported from kr.pelvara.common.utils. Other screens are moving to call getColor on the Activity or Context directly. Four of them swap the getColorCompat import for kr.pelvara.common.utils.getColor, so I do the same here. I replace the import and switch both calls to activity.getColor while keeping the resource IDs and the FEMALE check exactly as they are.

I need to make sure activity.getColor(id) resolves to what I expect. It could bind to the imported kr.pelvara.common.utils.getColor, or, if that one is an extension, the Context member usually wins. That is worth confirming in the utils file. Either way the resolved colour should match what getColorCompat returned for these themes. A test or screenshot should confirm that female rows keep the female border and background, that every other gender gets the male colours, and that a recycled row does not keep the previous user's colours.